The login-state renderer is hard to follow because its layout calls are named after the wrong things. A row measure policy is built through something called `BoxLayouts.measure`, with a `Padding` argument that is really item spacing. A column policy comes from `Painters.painterFor`. The box policy comes from `BoxUtils.box`. The branch for an unrecognised state calls `Spacing.reset()`. I want the idle, guest, logged-in and error layouts to read in the standard row, column, box and alignment vocabulary. The sibling renderers should be brought in line the same way. Rendering behaviour should not change, and the code should be reviewable without guessing.

Today `renderContent` sets up three locals before branching on the login state. `alignment2D` comes from `Alignments.columnAlignment` and is used as the horizontal alignment of the inner text columns. `arrangement` comes from `Sizes.columnArrangement` and is those columns' vertical arrangement. `alignment` comes from `Alignments.rowAlignment` and is the cross-axis alignment of every row. Each branch then builds a `RowMeasure` through `BoxLayouts.measure(new Padding(x, new Spacing(0)), alignment, composer, 54)`. The guest and logged-in branches add a column via `Painters.painterFor(arrangement, alignment2D, composer, 0)`. The logged-in branch also adds a box via `BoxUtils.box(Alignments.boxAlignment, false)`. None of these names say what the value is. `Padding` is the spaced-by gap between row children (10 for idle, 8 elsewhere), not padding. "painter" has nothing to do with a column measure policy.

The cause is simply naming that drifted away from meaning. I want each call to be the layout function it really is. That means `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. The spacing argument becomes `SpacedAligned` with a `SpacedAlignment`, and the constants become `Alignment.Start`, `Arrangement.Top`, `Alignment.CenterVertically` and `Alignment.Center`. The local types need to follow. The column's horizontal alignment is an `Alignment.Horizontal` and the row's vertical alignment is an `Alignment.Vertical`, not a generic 2D alignment. This makes the types themselves show which axis each value governs.

I could instead leave the helpers and add comments, or wrap them in better-named locals. Comments rot, though, and wrappers leave two names for one thing. The other renderers face the same problem and are moving to the same layout names. `ComposeBlockRenderer` is swapping `RowPolicies.rowPolicy`, `Boxes.boxPolicy` and `Painters.column`. `ScreenLambda` is swapping `Boxes.align`, `Rows.rowPolicy` and `Columns.columnPolicy`. `LevelSelectUi` is replacing its unclear short-named types. Doing this file the same way keeps the whole UI layer readable in one vocabulary.

The arguments must carry over exactly. The spacings stay at 10 and 8 and the `SpacedAlignment(0)` argument stays. The trailing `54` and `0` flags are unchanged, and `false` is still passed for the box. The composer group keys, the key-hash folding and the `(n & 17) != 16` skip logic stay as they are. The final else branch starts group 684444902 and ends it before anything else. The call there should read as the "no when branch matched" failure, `Errors.noWhenBranchMatched()`, rather than a spacing reset. The group is already closed by then, and the comment about returning null instead of `UnitValue` still holds.

Beyond this file, the sibling renderers need the same treatment, along with their imports. `Alignments`, `BoxLayouts`, `Painters`, `BoxUtils`, `Sizes.columnArrangement` and `Spacing.reset` may end up with fewer callers or none. That still needs a look across the project before anything is deleted.

A test should render each state: idle, guest, logged-in and error. It should check that rows space children by 10 in idle and 8 in the others, and that rows centre their children vertically. The weighted text column should stack from the top and align to the start. The logged-in action box should centre its content. A separate check should confirm that an unrecognised state does not quietly render nothing. It should surface through the no-branch-matched path.